The printer service reports its JavaPOS state and error codes as bare numbers: 2 for the state, and 103, 104, 105 and 106 scattered through the property setters, the cut routine and the port-claim code. Readers have to remember which JavaPOS condition each number stands for, and the comments already talk about JPOS_E_NOTCLAIMED and JPOS_E_ILLEGAL while the code says 103 and 106. The standard JavaPOS named codes should be used throughout this class, so the code reads the way the specification does. No caller should see any change in the codes returned or thrown.

Right now getState returns the literal 2. Every setter that guards on the claim and enable state throws new JposException(103) when the device is not claimed and new JposException(105) when it is not enabled. The journal and receipt setters then throw 106 when the station is missing. The map-mode check, setRotateSpecial and the two write paths in the cut routine also throw 106. The port-claim failure and the catch-all in the cut routine throw 104 with a message. The nearby comments already name these conditions: one says an unclaimed device "reports JPOS_E_NOTCLAIMED even when it is also disabled", another says a missing journal station is "refused with JPOS_E_ILLEGAL". So the code and its comments use two vocabularies for the same thing.

Nothing is broken in behaviour. The need is readability, and keeping the code consistent with the JavaPOS specification. In the standard JposConst definitions, JPOS_S_IDLE is 2, JPOS_E_NOTCLAIMED is 103, JPOS_E_NOSERVICE is 104, JPOS_E_DISABLED is 105 and JPOS_E_ILLEGAL is 106. I will swap each literal for its named constant and keep every message string and the surrounding control flow as it is. The guard order stays claim, then enable, then station presence, so the documented precedence still holds.

The code already uses PTR_TP_TRANSACTION unqualified, while the map-mode check writes POSPrinterConst.PTR_MM_DOTS with its prefix. For the JPOS_ names I want the unqualified form. That only compiles if JposConst reaches this class through an interface it implements, probably via the service interface hierarchy. I still need to confirm that before relying on it. If it does not resolve, I would qualify the names as JposConst.JPOS_E_ILLEGAL and so on, not add a local copy of the values. I also need to check that nothing in the class shadows these names with a field of its own holding a different value.

I am deliberately not adding new private constants such as an "error not claimed" field. That would recreate the mapping the library already provides and let the two drift apart. I am also not moving the repeated claim and enable checks into a helper. That is a reasonable cleanup, but it would change the structure of many methods at once and make it harder to confirm that only names moved.

There are a few edge cases. setRecLineChars has no capRecPresent check, and setRotateSpecial throws unconditionally; both keep that shape, and only the code name changes. The cut routine's two branches, inside and outside a transaction, each have three throw sites, and all of them need the same treatment so the branches stay mirror images. The state getter still returns the same value it always did; I am only naming it. Other 10x literals may remain elsewhere in the file, and a search is worth doing so the conversion is complete rather than partial.

A test should pin down that the numeric codes are unchanged. Calling a journal or receipt setter on an unclaimed device should give getErrorCode equal to JPOS_E_NOTCLAIMED, which is 103. A claimed but disabled device should give JPOS_E_DISABLED. A claimed, enabled device with no journal station should give JPOS_E_ILLEGAL from setJrnLineChars. setRotateSpecial should always give JPOS_E_ILLEGAL. An invalid map mode should give JPOS_E_ILLEGAL. getState should equal JPOS_S_IDLE. Asserting against both the constant and the raw number in at least one case guards against a wrong import silently changing values.